The online goods edit view model registers every network subscription through an unclear single-letter method on the subscriptions container, `subscriptions.a(...)`. This covers the shop config, warehouse integrate, create and update goods, goods detail, transport mode, stock count and image upload calls. The name hides what the call does, makes the code hard to read and review, and probably does not match the container's real API as other code now uses it. All these registrations should use the container's standard, readable add method, so each subscription is still tracked and released with the view model, with no change in behavior.

Every loader in this view model wraps an Rx chain and hands the resulting subscription to `subscriptions.a(...)`. That covers `getShopConfig`, `deleteGoodsByKey`, `getLocalFeeWeightConfig`, `createGoods`, `updateGoodsByParams`, `getGoodsDetail`, `getTransportMode`, `countGoodsByIds` and the `QiNiu.uploadFiles()` chain. The container, probably a composite subscription held by `BaseVM`, exists so that these requests can be cleared together when the view model goes away. The single-letter name tells a reader nothing about that, and it is unclear whether it still resolves against the container type the rest of the project expects. The wanted method is the conventional `add`, which says plainly that the subscription is registered for later cleanup.

I am changing only the registration call, to `subscriptions.add(...)`, at every site in this class. The chained `.a(object : rx.Subscriber<...>)` calls on the observables look just as unclear. I could rename those in the same pass. But their target is the observable type, not the subscriptions container, and I need to check what that type exposes before touching them. Mixing the two would widen the change and risk breaking calls I have not checked. So I leave the subscriber calls and their `onCompleted`/`onError`/`onNext` bodies exactly as they are. That keeps the change mechanical and easy to review.

The main thing that could go wrong is a site I miss. One stray `subscriptions.a` would either fail to compile or keep calling the old name, which might not register the subscription. So I search the whole class for any remaining use, including the upload path that follows the picture loop. I also confirm that `add` on the container's type returns something compatible with how these calls sit, since the return value is ignored here. Other view models and the base class probably use the same pattern. They still need a look so that the container type actually exposes `add`, and so the codebase ends up consistent.

A test should pin down that each loader's subscription ends up in the container, and that clearing the container unsubscribes it. I can check this for `loadGoodsDetail` and `loadStockCount` with a stubbed task whose observable never completes: after clear, the subscriber must be unsubscribed. A check that `StoreUtil.shopMode` still falls back to "0" on a missing shop-config response guards against an accidental change in behavior.